AdQualityController can crash when its ad-unit list or config map is touched from more than one thread, or after release has run. The list is nulled on release, and other threads can still reach it. The controller should tolerate concurrent access and late calls after release, with no null-pointer or concurrent-modification failures.

Right now adUnits is a plain ArrayList and configs a plain HashMap. Both are probably read and written from different threads, given that release posts work through a Runnable. In that work, release loops over getAdUnits(), calls destroy() on each unit, clears the list, and then sets adUnits to null. Any later caller of getAdUnits(), or a loop still running on another thread, then hits a null reference or a ConcurrentModificationException. I'll switch adUnits to a CopyOnWriteArrayList. Iterations are common and writes are rare, and its iterators work on a snapshot, so destroying units while another thread walks the list is fine. configs becomes a ConcurrentHashMap.

I'll stop nulling adUnits, because clear() already empties it and keeping the reference avoids the NPE. I'm not wrapping every access in synchronized blocks, since that would mean auditing each call site for lock order. One catch: ConcurrentHashMap rejects null keys and values, so any put into configs that might pass null needs a check. campaigns and urls stay plain collections for now. A test should call release and then getAdUnits(), and should iterate the list while another thread adds units.